The Robolectric UI tests each carry their own copies of the same small helpers: finding a fragment of a given class on an activity, reading the text of a TextView under a view, handing a finished child screen's result back to its parent, and laying out a list row. The copies drift apart. The mall tests' fragment finder returns a view, while the shop tests' returns the fragment, and only some row helpers scroll first. The shared helpers should exist once in the common test base and behave the same for every test class, so new tests don't copy them again.

The mall and order tests inherit from MallBase, which defines its own static fragment(FragmentActivity, Class) that walks the support fragment manager's fragments and returns the matching fragment's getView(), or throws an AssertionError naming the class. MallBase also has a private-ish text(View, int) that casts findViewById to TextView and reads its text. ShopTestBase has a generic fragment over LaunchActivity that returns the fragment itself, and MineTest keeps yet another finder (mine), its own text, returned and a scrolling row. These are the same operations written four ways.

I'm moving text(View, int), a generic fragment(FragmentActivity, Class<T>) returning T, and returned into AppTestBase, the common parent. I'm having fragment return the fragment rather than its view because callers like ShopTestBase.wb need the fragment and call getView() themselves. Returning the view would force those callers into a second lookup. The price in this file is that every call site that wanted a view has to append getView(): the cart lookups in the add-to-cart flow, the one in the cart screen, the one in the two-line cart test, and the home lookup inside mall(). Behaviour at those sites stays the same, because they still get the fragment's view, and a missing fragment still fails with the class's simple name.

Once MallBase's own fragment and text are gone, the Fragment and FragmentActivity imports in this file become unused and go, along with the Context import, which neither helper used. TextView is still referenced elsewhere in the file, so I leave that import in place. MallBase keeps its row(View, int), which measures to a 20000-pixel height so that all rows bind. It differs in purpose from ShopTestBase's row over RecyclerView, which now scrolls to the position before a 1920-high layout. I don't merge the two, because the mall tests depend on the tall layout and the parameter types differ anyway.

There is one edge to watch. MallBase's text(View, int) is static, and so is the inherited one, so removing the local copy has to leave the calls resolving to AppTestBase's overload rather than the text(Activity, int) one. The argument types are distinct, so overload resolution is unambiguous. MineTest now extends ShopTestBase, which makes ShopTestBase's row(RecyclerView, int) available to it. That sits alongside MineTest's own row(View, int, int), which has a different arity, so the two don't clash.

No new assertions are needed. The check is that MallTest, WorkbenchTest and MineTest compile against the shared helpers and their existing waits still pass. That means the cart totals of 798.0 and 998.0, the 13 items on the home list, the title bar hidden on the cart screen, and the mine tab loading its shop name.